The fetch methods on the event reporter, fetchSummary, fetchHistory and fetchSnapshot, declare their work parameter as AsyncWork. The code that runs that work treats it as the async-callable type named kuj. The declared type should match what the work is actually used as, so callers pass the right kind of callable and the implementations line up with the interface.

Right now StatsEventReporter and NoOpEventReporter take an AsyncWork in fetchSummary, fetchHistory and fetchSnapshot. StatsEventReporter wraps it in an AsyncTaskSwitch with a different code for each: 12 for summary, 13 for history, 11 for snapshot. It then passes that to the private callCoded, which also takes AsyncWork. callCoded chains a GroupSubscriptionStep onto settingsSource.getSettings for the given group mask, so the work runs only after the settings resolve. According to the interface comment, AsyncTaskSwitch casts the work to kuj, Guava's AsyncCallable, before running it. The declared AsyncWork type therefore does not say what the code really needs.

I will change the parameter type to kuj in the EventReporter interface, in both implementations, and in callCoded, so everything agrees. I am not adding a conversion, because the cast already shows kuj is the real contract. The bodies, the codes and the settings lookups stay the same. NoOpEventReporter still returns CompletedFuture.NULL_RESULT without calling the callable. Callers of the fetch methods, and probably GroupSubscriptionStep's constructor, still need a look to confirm they pass or accept a kuj. A test should check that a kuj handed to fetchSnapshot runs once the settings resolve, and that the no-op reporter never runs it.